When a chapter's HTML is captured from the WebView for reader mode, the text handed to Readability is wrong. Literal plus signs in the page come back as spaces. The body also keeps the JSON quotes that wrap the JavaScript result. Parsed chapters should match the page exactly.

In WebViewNovelClient, the page's HTML comes back through the evaluateJavascript callback. The script URI-encodes it so it survives as a single value, and we pass that string straight to URLDecoder.decode before Readability4J. Two faults follow. First, the callback result is a JSON-encoded string literal, so the decoded body still carries the surrounding quotes and any JSON escapes. Second, URLDecoder treats '+' as form-encoded space, and encodeURI leaves '+' untouched, so every literal plus in the page turns into a space.

My fix is to take the string value with JSONTokener(html).nextValue() before decoding, then escape '+' to %2B so URLDecoder restores it. I could write a custom percent-decoder instead, but the escape-then-decode approach is smaller, and it matches the same fix in FragmentWeb's evaluateHtml, which has to change the same way. If nextValue returns something that is not a String, the cast throws, and the existing try should handle it, though that is worth a look. A test should feed a quoted, encoded string containing '+' and check that the parsed text keeps the plus and has no quotes.